The dispatching observer still goes through a generic common helper to unwrap a `Result`. It also builds the profile deep-link intent through a synthetic defaults bridge that depends on a bit-mask argument. Both are fragile ways to reach these utilities and make the calls hard to read. The observer should use the dedicated result-unwrapping utility and call the deep-link builder directly with every argument spelled out. The epaper first-time tip and the profile navigation must behave exactly as they do now.

Today the epaper branch casts `CommonKt.unwrap(result)` to `FtueStep`. A null step maps to -1 and shows nothing, and only a step whose switch-mapping entry is 1 shows the tip. I'll keep that logic and swap only the unwrapper, to `ResultUnwrapper.unwrap` from `app.update`. I still need to check that it matches the old helper's semantics for the failure case, so that a failed `Result` still yields null rather than throwing.

The profile branch calls `internalJsonNavigationIntent$default` with a mask of 20. That sets bits 4 and 16, so the third and fifth parameters take their defaults, and the null and trailing null passed there are placeholders. Going through `DeepLinkUtils.INSTANCE` with explicit arguments removes the mask. I must supply the real defaults myself: probably `"internalModuleNav"` for the third and null for the fifth. I'll confirm both against the declaration, since guessing wrong silently changes how navigation is tagged.

`metaData`, `source` and `false` stay in place, and the null-intent guard before `startActivity` is unchanged. Tests should pin two things. First, the tip appears only for the step mapped to 1 and not for a null result. Second, the built intent carries the same source and module-nav value as before.